The launcher accepts string extras for the started activity as one comma-separated property, so no extra value can contain a comma; such values are cut apart and misread. I want each extra passed on its own, so values may contain commas and equals signs.

Today AppStart reads the single system property "extras", splits it on commas and, for each piece, takes the text before the first '=' as the key and the rest as the value, skipping pieces whose '=' is missing or at position 0. Because the comma is the separator, any value with a comma gets chopped, and the part after the comma becomes a bogus pair or is dropped. I could add an escape syntax or pick some other separator, but any character I pick can also turn up in a value. Giving each extra its own numbered property, extra.0, extra.1 and so on, avoids the problem, since the JVM hands each -D value over whole.

The loop counts up from 0 and stops at the first index that has no property, so a gap in the numbering silently ends the list. That is worth stating in the class comment, which I'll update to show the new form. Splitting on the first '=' stays as it is, so values may still contain '='. The old "extras" property stops working, and the start script probably needs a look in case it passes it. A check should confirm that a value with commas arrives intact and that the extras after a gap are ignored.